When the login state switches to 1, the push setup restarts the push notice connection and runs the logged-in handler twice. This happens because the state-1 steps run and then the state-2 steps run as well. State 1 should restart once, call onLogged once, and bind the user id, without repeating the state-2 work.

Today the switch in PushInitialTask handles state 1 by calling PushNoticeUtil restart() and onLogged(). It then reads the user id from UserMgr, sets it with setUdbUserId, and calls bindPushToServer. There is no break after that, so execution falls into case 2. Case 2 calls restart() and onLogged() again, plus whatever follows it in that case. The existing comment even admits the double call. Restarting the connection twice in a row is wasteful, and running onLogged twice may register handlers twice.

The fix is a break at the end of case 1, with the comments updated to match. I could strip the duplicated calls from case 1 and let the fall-through do the work. But then the order of restart and bind would change, and case 1 would still pick up every other state-2 step, which is probably not intended. What case 2 does after onLogged still needs a look, to confirm state 1 does not rely on any of it. A test should drive state 1 and check that restart and onLogged each run exactly once and that the user id gets bound. It should also check that state 2 behaves as before.